The image-loading calls in the adapters use short, opaque method names (e, s, c, t, P) on the Glide chain instead of the library's real API. Readers can't tell what each call does, and the code doesn't line up with Glide's documented methods. Loading should read plainly.

In RelatedAdapter's bind code, the backdrop is loaded through a chain. It is Glide.e(context).s(imageUrl).c().t(2131230880).P(backdrop). From the surrounding adapters, I read these as with, load, centerCrop, placeholder and into. FavoriteAdapter uses the same pattern with an identical sequence. MediaItemAdapter already calls with/load/into but still has c() and t(). So I rewrite this call to Glide.with(...).load(imageUrl).centerCrop().placeholder(2131230880).into(relatedHolder.backdrop). I keep the existing RequestBuilder casts and the placeholder resource id exactly as they are, so behaviour should be unchanged. That includes the poster fallback chosen just above.

This only makes sense if every adapter moves together. FavoriteAdapter, MediaItemAdapter and RankedAdapter get the same renaming. RankedAdapter also switches its clear and override calls and its transform types. The ActionHandler imports are unified under app.actions, and I still need to check that those resolve. There's nothing new to test. At most, a check should confirm the backdrop gets a center-cropped load with the same placeholder, and that a recycled holder still loads the new URL.